The machinery track and field reports come out wrong in several ways. Work duration in minutes is rounded to a whole number before it is shown with two decimals, so 150 seconds appears as 3.00 instead of 2.50. The work-area to field-area ratio is truncated the same way, so 3 of 10 units worked can give 0 and mark the field as not worked. The fertilizer amounts are computed from an inexact 0.02. A track record with no fertilization details crashes the report. The figures should be exact to two places, and records without details should still be listed.

Three things in this service go wrong for the same broad reason: BigDecimal is used, but not in a way that keeps the precision we want. The duration and area-ratio calculations call divide with only a rounding mode. That form keeps the scale of the dividend. timeValue is built from an int, so it has scale 0, and 150 seconds divided by 60 gives 2.5, which rounds half-up to 3. The later setScale(2) then only pads it to 3.00. The area ratio behaves the same way: workArea at scale 0 divided by 10 gives 0 for 3 units, while 3.00 gives 0.30. So whether a field counts as worked depends on the scale of the area values that come back, which is clearly not intended.

The fix for both is to pass the scale to divide, two places with HALF_UP, so the quotient is rounded only once and to the precision we show. I keep the trailing setScale(2); it does nothing harmful now. Another option is to divide with a MathContext, or to convert the dividend to a higher scale first. But stating the scale in the divide call is the most direct, and it matches the two-decimal output the comments describe. After the change, 150 seconds gives 2.50, and 3 / 10 gives 0.30 with status "0". A zero fieldArea still throws ArithmeticException from divide, as before. That path needs its own look, and this task leaves it unchanged.

The fertilizer figures use new BigDecimal(0.02). The double constructor gives the binary value of 0.02, which is slightly more than 0.02. For most inputs setScale(2) hides this. It can show when a product lands exactly on a half-way value: 20 minus 2.505 should round to 17.50, but the inexact constant puts it just below 17.495, so it rounds to 17.49. I switch to the string constructor in both places, in the earlier loop and in the branch for the "t" flag, so the constant is exact.

In the "t" branch, details comes from trackInfoVo.getDetails(), and its getters are called with no null check. A record with no fertilization details throws NullPointerException before anything is added. The code further down already assumes details can be null, because it falls back to BigDecimal.ZERO for D1104. So I guard the D1101–D1104 setters, and I take D1104 from the local details, with a fallback to zero when either details or its D1104 is null. Otherwise a present details object with a null D1104 would still fail in multiply. Speed, mileage and duration come from trackInfoVo itself, so they are still filled either way. The mileage intValue truncation stays as the comment describes it.

With D1104 at zero, fertility is 0.00 and shows as "0" after stripTrailingZeros and toPlainString. fertilityQuantity is 20.00, and toPlainString gives "20", not an exponent form. That is the right output for a record without details. I should check whether other places in the project still use new BigDecimal with a double, or divide without a scale. This class is probably not the only one.

Tests should pin down the following. A duration of 150 seconds gives 2.50. A work area of 3 against a field of 10 gives 0.30 and status "0". A record whose details are null is listed with fertility "0" and fertility quantity "20". The same holds for details with a null D1104. D1104 = 150 still gives "3", and 125 gives "2.5". A half-way input gives fertility quantity 17.5 and not 17.49.